The static fields on GameScene have misleading names: the ItemShop instance is called statsStore and the AchievementManager is called itemTable. Anyone reading the shop, bag or achievement code is misled about what they hold. They should be renamed to match their types, with every caller updated.

Right now GameScene exposes the ItemShop as statsStore and the AchievementManager as itemTable. Neither name fits. ShopScreen's constructor clears selected and calls refreshShop on "statsStore", and its draw and pointer handlers route to paintShop and handleShopAction. So a shop screen appears to talk to some stats object, and the achievement tab calls render and update on an "itemTable". I am renaming the fields to itemShop and achievements. That is cheaper and clearer than adding comments or wrapper accessors that would leave the wrong names in place.

This is a pure rename, so behaviour must not change. Because the fields are public static, every reference has to move with them: ShopScreen, StatsScreen, UpgradeScreen, GemPickerScreen, AchievementScreen, PickupItem, BuyShopScene, and GameScene's own load and save paths. The tests in SaveTest and ItemsTest also use the field directly. Anything missed should fail to compile, which acts as the check. Existing tests covering bag paging, stacking and save round-trips should pass unchanged.